The editor library's Robolectric screen tests each carry their own copy of the same setup. That copy is the runner and SDK annotations, a plain host Activity, a helper that idles the main looper, a poll-until-true loop with a five-second cap, and the code that starts an editor through its builder and then builds the started activity. The camera screen test, the video library test and the save test all repeat it with small drifts. I want that setup to live in one place, so each test reads as the behaviour it checks and a fix to the waiting or launching logic lands everywhere at once.

The camera screen test currently declares its own RobolectricTestRunner and sdk 35 config. It builds a bare Activity and calls it `activity`. Writing pictures, setting content and granting permissions all go through that activity. The gallery button test polls with an inline loop until `button.drawable` is non-null. It idles the main looper and sleeps 10 ms each round, with a 5000 ms deadline. The capture test has a second copy of that loop, this time waiting for `peekNextStartedActivityForResult()`. There is also a private `idle()`. There is a `startCamera()` that runs EditorBuilder with a PESDK settings list and an empty permission array, pulls the started intent off the host, builds CameraPreviewActivity from it and idles. VideoLibraryJobsTest and EditorSaveJobsTest hold nearly the same code. The differences are that both name the host `app` and keep the poll loop in a private `waitFor`, and that the save test starts through PhotoEditorBuilder and makes a PNG photo inline.

The cause is plain copy-and-paste across test classes. No shared base exists yet, so each new screen test grows another copy. I'll introduce an abstract base class in the `ly.img.android` package, annotated with the runner and `sdk = [35]`, so subclasses inherit both. It exposes a protected `app` host activity. It also has `idle()` and a `waitFor(done)` that keeps the exact current semantics: loop while not done and under five seconds, idling and sleeping 10 ms. Launching gets two helpers. `startEditor(activityClass, settings)` covers the EditorBuilder path with no permission request. `startPhotoEditor(settings)` covers the PhotoEditorBuilder path. Both idle once after setup, as the existing code does. A `photo(width, height)` helper writes a PNG into the cache for the save test.

I'm choosing a base class over a JUnit rule or top-level helper functions. The tests already depend on the runner annotation and on a host activity being built per instance, and a field-initialised `app` in an abstract class keeps that per-test construction unchanged. A rule would need the host activity built inside a statement. That is more ceremony than these tests warrant, and a rule still couldn't carry the runner annotation.

In this file, `activity` becomes `app` everywhere. That covers `picture()` using `app.cacheDir`, the gallery button built and set as content on `app`, and the permission grant via `shadowOf(app.application)`. Both polling loops collapse to `waitFor`. `startCamera()` becomes a one-line call to `startEditor` with CameraPreviewActivity and `SettingsList(EditorProduct.PESDK)`. The now-unused imports for Activity, Looper, RunWith, RobolectricTestRunner and Config go away. Robolectric and `shadowOf` stay in use elsewhere in the file. The video library and save tests get the same treatment. The save test's photo becomes `photo(64, 48)`, keeping its 64×48 size.

One edge case needs a look. `waitFor` does not fail on timeout. It just returns, and the following assertion reports the failure. The gallery button test relies on that on purpose: its first call, without the permission, expects the drawable to stay null after the full wait. I must not make `waitFor` throw on timeout, or that case breaks. Another edge: the base `photo()` always writes `photo.png`, so two calls in one test would overwrite each other. That's fine for current users, but worth remembering.

The tests themselves are the check. After the move, every existing assertion should pass unchanged. That covers the 16-pixel-wide bitmap and 90° rotation on the gallery button, the flash and facing settings, and the capture starting PhotoEditorActivity with request code 2. The video library tests and the save export size checks also need to pass as before. That shows the shared launch and wait helpers behave the same as the copies they replace.